When a tap is handled, the "already clicked" state is cleared only by an anonymous delayed task posted on the calling thread's Looper. That reset can't be run or checked on its own without a Looper and a wait. It should be directly callable, with the timing unchanged.

Right now `startTimer` creates a `Handler` on the calling thread's Looper. It posts a lambda that sets `isViewClicked` back to false after `MIN_CLICK_INTERVAL`, which is 600 ms. The only way to reach that reset is to let the Handler fire. I'll pull the body into a `@JvmStatic` function on the companion that takes the listener and clears the flag. The posted lambda then just forwards `this` to it.

I'm using a static that takes the instance, rather than a member method, because it matches how the neighbouring classes are expressing their posted and callback work. It is also callable from Java. The companion can still write the private `isViewClicked`, and the Handler, the Looper requirement and the delay stay exactly as they are. Calling the reset early lets a tap through before the interval ends. Whether `mLastClickTime` still blocks that case needs a look in `onClick`. A test should pin down that after a handled tap, calling the reset makes the flag false. It should also check that the posted timer still uses the 600 ms delay.